When MainAct receives a new intent asking for the card tab (an intentTag of 1, for example after a card is deleted) while another tab such as find is showing, it does not really switch. The card tab should become the current tab, with its fragment visible and the previous tab's fragment hidden, so the user lands on the refreshed card list.

Today the new-intent path for the card tab builds one FragmentTransaction. It removes any existing card fragment and adds a fresh one, commits it with commitAllowingStateLoss, and sets currentFragment. It never hides the fragment that was showing and never moves the TabHost. The find fragment stays visible and the tab index stays where it was. The tab-switch helper has a related problem: it adds a fragment and commits asynchronously, so a second call for the same tag right away does not find it with findFragmentByTag and can add a duplicate. The FindTabTest comment about a hidden second tab probably came from that duplication.

My fix hides currentFragment in the same transaction when it is non-null. Then it runs executePendingTransactions and calls tabHost.setCurrentTab(1), so the card tab's listener finds the new fragment already in place. In the add branch I also run pending transactions after the commit. A Robolectric test should start MainAct, deliver an intent with intentTag 1, and check that the current tab is 1, the find fragment is not visible and the card fragment is visible.